The playlists tab, the "add to playlist" dialog and "share all playlists" list every row of the playlist table. That table holds the user's own playlists and also the cached copies of fetched lists (search results, genres, feeds), stored under their address or query. So those cached lists show up as if the user had made them. Only the user's real playlists should appear in these places.

Those are the playlists the user creates, the ones brought in by the playlist file import, "add to", the Last.fm import and the account playlist import. Re-importing account playlists should replace the earlier import, not add duplicates.

The repository uses one playlist table for two kinds of lists. The user's playlists are stored under their titles. Fetched lists are stored under the key they were fetched for. Both go through the private insertPlaylist, which writes only the name, so a stored row cannot tell which kind it is. Every "select id, name from playlist order by id" therefore returns cached search results and feeds next to the user's playlists. That affects PlaylistAdapter.rebuild, addTrackToPlaylist and ShareAllPlaylistsTask.

I could try to tell the kinds apart by the shape of the name, since fetched keys are addresses or queries. But a user title can look like anything, so that guess is fragile. I'd rather store the intent. The playlist row gets a by_user value, and each listing query filters on by_user = 1. The schema and upgrade path still need a look. The table needs the column, and rows written before the upgrade need a sensible value. Otherwise existing user playlists may vanish from the tab.

In the repository, insertPlaylist, insert and writePlaylist take a byUser flag that defaults to false. This keeps every fetched-list caller unchanged. The public insertPlaylist(db, name, firstTitle, type) is the path for making a new named playlist, so it always passes true. The class doc should say that only rows stored with byUser true are listed as playlists.

The callers that store the user's lists pass true:
- the playlist file import in PlaylistFiles
- MessageHelper's "add to" a new title
- the Last.fm import in SettingsClickListener

The account import in MainActivity needs more care. It runs EventDispatcher in mode 0 for each playlist, which fetches the tracks. It then has to store a copy under the playlist's title as a user playlist. The copy takes the id from loadPlaylist on that title. writePlaylist then replaces the tracks of an earlier import instead of inserting a second row. When no such list exists, the id is -1 and a new row is made with byUser true.

Tests should check three things:
- After the account import, the names with by_user = 1 include the imported titles, such as "likes" and "Road trip".
- A second import does not duplicate them.
- A fetched list stored through writePlaylist without the flag does not appear in the adapter, the add-to dialog or share-all.